Several comments in the SaveAsViewFragment save flow name config checks that no longer exist, such as hasDInfoAlt and "pathChecker and both flags". Readers cannot match them to the code. The comments should name the B2BConfig checks the code actually calls, so the conditions can be traced.

In SaveAsViewFragment, the comment above the app-data path replacement says the first check is a "hasDInfoAlt path". The code around it uses B2BConfig methods with descriptive names, so that name is probably an old label for hasInitialSavePath. I still need to look at the lines that follow to confirm it. In the save handler, the comment says the result is delivered from the prompt's callback "when the path matches pathChecker and both flags are set". The condition actually is B2BConfig.hasStringFilter() together with SdkSession's config stringFilter.accept(newFileName). The comment should say that the host's stringFilter accepts the path.

I am changing comment text only. The condition, the return that skips the existence check, and the ordering note stay as they are, so there is nothing new for a test to pin down. Related files like ClipboardStorage, CaretPopupMenu and DocumentActionBar2 have the same stale names, such as hasTInfo, hasZInfo and useUserMenu. I am fixing those in the same pass so the names match the B2BConfig methods everywhere.